On the live-cache downloading screen, deleting items in edit mode resets the button label but leaves the screen half in edit mode. The select-all button does not refresh the selected-item count. An empty-list placeholder can stay visible after data arrives. The screen should return cleanly to normal mode after a delete and always show accurate state.

In the click handler, the tv_delete case calls delete(), sets tv_right_button back to "edit", and hides ll_edit_menu. A comment says the edit flag is deliberately left as the presenter keeps it. As a result, ll_normal_menu is never restored and the edit state stays on, so the next tap behaves as if the screen were still editing. I'll show ll_normal_menu and call exitEditModel() so the view and the edit flag agree. I'll also update the comment to say the screen leaves edit mode. exitEditModel() may already reset some of these views itself. I still need to check that before relying on it alone, and the redundant resets are harmless.

For tv_all_select, changeSelectStatus() toggles selection but the count display goes stale. Calling calcSelectedNum() afterwards fixes that. In showRecyclerView, ll_no_data is never hidden, so once data arrives it should be hidden. Tests should check three things: after a delete, the normal menu is visible and the edit flag is off; select-all updates the count; and a non-empty list hides the placeholder.